Rendering can crash when the surface is destroyed while a frame is being drawn. redraw reads the renderer's surface holder field several times. If that field is cleared partway through the frame, the lock, the lockCanvas call and the final post can each hit a different holder or a null one. Each frame should keep working with the one holder it began with.

Today redraw checks mSurfaceHolder for null, synchronizes on mSurfaceHolder, calls mSurfaceHolder.lockCanvas(), and in the finally block calls mSurfaceHolder.unlockCanvasAndPost. Every use reads the field again. The surface callbacks can clear or replace that field while a frame is in progress. When that happens the frame can lock one holder and post to another, or hit a null holder inside finally, which is exactly the path that must always post a locked canvas.

My plan is to read the field once into a final local at the top of redraw and use that local for the null check, the monitor, lockCanvas and unlockCanvasAndPost. Adding more synchronization around the field would not help, because the field itself is what changes. The game loop has the same pattern: it locks on a local holder but calls lockCanvas and unlockCanvasAndPost through renderer.holder, so those calls should use its local too. A test should clear the holder partway through a redraw and check that the canvas is still posted to the holder it was locked from, with no exception.